Every Robolectric UI test that talks to the stubbed backend carries the same copied setup: start the BackendStub before the class, point the hosts property at it, then stop it and clear the property afterwards. The product-help detail test is one of many such copies. The backend lifecycle should be declared once and shared, so that a new test cannot forget or get wrong the stop-and-clear step.

Today DetalleProductoAyudasTest has a static @BeforeClass that sets Hosts.PROPERTY to whatever BackendStub.start() returns. A matching @AfterClass calls BackendStub.stop() and clears the property. The same pair appears word for word in DetalleZoomActivityTest, DetalleFormasPagoActivityTest, AjustesActivityTest, SplashToHomeTest, StartUpTest and the other backend-driven tests. I'm moving that pair into a base class, start.WithBackend, and having each test extend it. A JUnit rule was the other option, but @BeforeClass/@AfterClass methods inherited from a superclass run before and after the subclass's own, and extending keeps each class body to just its tests. None of these test classes extends anything yet, so single inheritance costs nothing.

In this file I drop the Hosts, BackendStub, BeforeClass and AfterClass imports and add the WithBackend import. The @RunWith(AppRunner.class), @Config and @GraphicsMode annotations stay on the subclass. Classes with their own @Before hooks, like signedOut or signedIn, keep them, and those still run after the inherited class-level setup. Where a test still calls BackendStub directly, as DetalleZoomActivityTest does, its import has to stay. The existing tests should pass unchanged, which shows the stub still starts and the property is still cleared between classes.